The holder that the app's screens use to look up string resource IDs is called ResourceIdsOne. The name says nothing about what it holds, and it sits next to siblings such as ResourceColors and ResourceDrawables, which do say what they hold. Anyone reading the wear-app detection code, the battery dialogs, the password screen or the main alarm screen has to guess that it holds string IDs. The holder should be renamed so its name says it provides string resources, and every caller should follow. No user-visible behaviour, message or preference key should change.

Right now the wear detection task imports app.listeners.ResourceIdsOne and reads its string IDs through it. It uses wearDeviceNotFound in the onResult exception handler and in the empty-connected-nodes branch. It uses wearPlayStoreOpened and wearPlayStoreFailed for the per-node toasts after the remote Play Store request. It uses wearAppInstallMessage, wearAppInstallAction and cancel for the install prompt dialog. Every one of these goes through activity.getString, so the holder only supplies resource IDs and the text itself comes from the normal string resources. The same holder is used in the battery dialogs, the password screen and the main activity, for labels, dialog text and even preference keys such as batteryOptDialogPrefKey and remainingHoursKey.

The problem is the name, not the behaviour. "One" carries no meaning. ResourceColors and ResourceDrawables are already named after the kind of resource they hold, so I'll rename the holder to ResourceIdsString. That fits the existing pattern without a broader reshuffle.

I considered a few other ways to do this. One is a type alias that keeps the old name alive, but it would leave two names for the same thing. Another is to inline R.string references at each call site. That goes against the indirection the project has chosen, and the main activity still uses R.string directly in some places, so the holder probably exists for a reason I shouldn't undo here. A third is to split the holder into strings and keys, but that would turn a mechanical rename into a design change. So I'll do a plain rename: the declaration, every import, and every qualified reference.

Edge cases are mostly about completeness. Any file that still refers to ResourceIdsOne will fail to compile, which is a good safety net. I still need to search the whole project for that name, including the wear module, tests, and any references in strings or comments. Member names must stay exactly the same. That matters most for the preference keys: if those ID constants kept their names but pointed at different resources, stored settings would silently stop being read. The rename itself must not touch which resource each member refers to. In this file, lifecycleScope launching, the isFinishing guard, setCancelable(false) and the per-node toast behaviour all stay as they are.

For testing, there is little to check beyond a clean build. A quick check should confirm that the wear device-not-found toast, the install dialog's message and buttons, and the Play Store success and failure toasts still show the same text. A unit test that resolves a few members of the renamed holder against their expected R.string values would catch any accidental remapping.